The tests choose which VoIP server the client talks to by setting a system property whose name, "vephone.voip.server", is spelled out as a raw string in several places. If the client ever renames that key, the tests keep setting a property nobody reads and quietly hit the wrong server. The tests should refer to the client's own definition of the key.

Today the test base class's setup starts the account service and the PBX. It then points the client at the local PBX by setting "vephone.voip.server" to 127.0.0.1 plus the PBX port. CallScreensTest repeats the same literal when it swaps in the unresolvable "pbx.invalid" to force a call setup failure. The client probably reads this key somewhere in VoipClient. Nothing ties these strings to that lookup, so a typo or a rename would break the redirection without any compile error.

I'll give VoipClient a public SERVER_PROPERTY constant holding the key and use it in both test files, importing com.quatavex.android.client.VoipClient. The client's own read of the property still needs a check so it uses the same constant. I'll leave "vephone.api.url" alone because it belongs to a different component. No new test is needed. The existing call tests already fail if the PBX redirection stops working.